Several forum screens misbehave and the forum tests do not catch it. When the ad banner's data comes back with no image address at all, the board tab should still show a fallback picture and tapping the banner should still open its page. In post search, if loading the next page fails, the next load-more should request that same page again rather than skip it. On the new-post and edit-post screens, pressing back and dismissing the "leave?" reminder must keep the screen open. These paths need tests that press back the way a real key press does.

The forum tests cover board lists, search, sending and editing posts, but each covers only the happy path, and each misses one of these failures. The edit-post test presses back by calling onKeyDown on the activity with a single ACTION_DOWN event. That is not how a real key reaches an activity. A real press dispatches a down event and then an up event through dispatchKeyEvent. Calling onKeyDown directly only checks that the reminder dialog appears. It cannot show whether the default back handling also finishes the screen behind the dialog. I am adding a small pressBack helper that dispatches both events. The edit test will use it, and the send-post test will use it too.

On the edit screen, onKeyDown calls isFinishActivity() for the back key and then falls through to super.onKeyDown. The framework's back handling can therefore still close the activity while the reminder is up. The fix there is to return true after isFinishActivity(). In the send-post test, after typing a title and content, I press back, tap bt_clear on the latest dialog, and assert that the activity is not finishing. Only then does the test go on to pick images and send. This checks that dismissing the reminder really leaves the user on the screen. Whatever screen sends posts probably needs the same change to its key handling, and I still need to look at it.

For the banner, BbsFragment caches the ad DTO and then calls getImage().trim() inside its emptiness check. When the image field is absent, getImage() returns null and the trim throws before any picture or click target is set up. Adding a null check before the trim lets a missing address take the same fallback image as a blank one. The test removes "image" from the stub server's "ad" object. It then opens the main activity's bbs tab and waits until the "cache_bbs_ad_banner" cache entry is non-empty. After a short wait for the looper, it clicks iv_banner and asserts that the next started activity's data string is the ad's page address. That shows the click still works once the image path has gone the fallback way.

For search, the test seeds 21 posts, types "帖子" and waits for the list to hold 21 items. It then stops the stub server and calls onLoadMore. The interesting value is the activity's page field. I expect it to read 1 after the failure, which means the counter was not left moved forward. The test then restarts the server, logs in, seeds posts again and calls onLoadMore once more. It expects 22 items, with the item at position 20 titled "帖子1". I read the page field by reflection because no public API exposes it.

The same shared state matters here. Restarting the server probably wipes its data, so the login and the seeding have to be redone. If they were skipped, the retry would load nothing and the test would pass or fail for the wrong reason.

Other fixes land alongside these: rows that no longer keep stale quoted or title text, a camera result check, and the add-image icon taken from its resource. These tests do not target them, so I am keeping this file's changes to the banner, search retry and back-key behaviour.